The BYOD registration logger and a RecyclerView spacing decoration are plain Java, yet they depend on Kotlin runtime internals for null checks and carry leftover no-op statements. The logger also routes every message through a public static helper and a public tag getter that exist only to reach its own private members. I want these classes to work without the Kotlin runtime on the classpath. Null-argument checks should still fail fast, and messages should still be logged and written as they are now.

Right now `send` checks `data` with `Intrinsics.checkNotNullParameter` and starts a new `SendThread` for each message. The thread builds the JSON and logs it with `ByodLogger.INSTANCE.getTag()`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result of `json.toString()` and calls the public static `log(instance, str)`, which only forwards to the private `write`. Both run blocks also end with `Unit unit = Unit.INSTANCE`, which does nothing. The only reason this file needs kotlin.jvm.internal and kotlin.Unit is this scaffolding.

`SendThread` is nested in `ByodLogger`, so it can read the private static `tag` and call `write` directly. That makes both `getTag` and the static `log` bridge unnecessary. Keeping them as thin wrappers would leave public API that means nothing. Both are public, though, so I still need to search the project for other callers before I drop them. For the parameter check I'll use `Objects.requireNonNull` from the JDK. It still throws an NPE naming the argument, but the exact exception message may differ from Kotlin's, so any test that matches on that text needs a look. The check on `json.toString()` can go entirely. I'll also delete the `Unit` statements.

The item decoration gets the same swap from Intrinsics to Objects. A null `parent` would still fail when `getChildAdapterPosition` is called on it.

Tests should check three things: `send` with null data throws `NullPointerException`, a valid `send` still logs a line beginning "SENT: " under `tag`, and the JSON reaches `write`.